The rank rows in the product detail page still render from the old product-ranking data, but the detail screen now receives related-rank entries, whose fields are named differently: the position is a "ranking" and the label is a "name". The rank adapter should take and display these related-rank entries. It should also use the updated row layout and arrange the rows as a plain grid with one column per item. Click callbacks should hand back the new entry type so callers get the data they now work with. The visible text format ("京东/天猫" prefix, title, "第N名") must stay as it is.

Today ItemRankAdapter holds a List of ProductRank, exposes setItems and OnItemClickListener.onItemClick typed on ProductRank, and lays itself out with the project's own CountLayoutHelper, sized to items.size() or 1 when the list is null or empty. Each row inflates detail_item_rank_layout. In bind, a row picks "京东" when the site id, compared as a string, equals "3", and "天猫" otherwise. It appends "第N名" only when getRank() is non-null and positive, then formats prefix, title and desc. The data feeding this screen is now RelateRank, so the adapter's type no longer matches what callers have.

I'm switching the element type to RelateRank throughout: the field, setItems, the listener interface and the local in bind. The accessors map directly. getRank becomes getRanking and getTitle becomes getName, and the site-id check keeps using getSiteId. I'm assuming RelateRank actually has getSiteId, getRanking returning a nullable Integer-like type, and getName. I need to confirm this on the entity, because the null check and the > 0 comparison depend on getRanking being a boxed number. I'm keeping the formatting logic identical rather than rewriting it, including the existing quirks the comments describe: every non-"3" site gets 天猫, and a missing rank leaves a trailing space. Changing those isn't part of this task.

For layout, I'm replacing CountLayoutHelper with vlayout's stock GridLayoutHelper, using the same span-count expression. Sizing the span from items.size() mirrors the old behavior. There is a caveat, though: the helper is created lazily once, so if setItems later supplies a different count, the span count stays at whatever it was when onCreateLayoutHelper first ran. That was already true before, and I'm leaving it. I'm also switching the inflated view to detail_item_rank_layout_new. That layout must exist and provide the same view ids RankViewHolder looks up (the title view and root), or binding will fail at runtime.

Every caller of setItems and every OnItemClickListener implementation has to move to RelateRank. The new layout resource also has to be in place. A test should check the title formatting against RelateRank input. Site id 3 with ranking 2 should produce the 京东 prefix and "第2名". Any other site id should produce 天猫. A null or zero ranking should give no "第…名" suffix. The test should also confirm that the click callback receives the same RelateRank instance at that position, and that the layout helper's span count equals the list size, or 1 for an empty list.